In the profile preview pager, if a user's video is still downloading when the user swipes to the next profile, the video still starts playing in the item left behind once the download finishes. Because a recycled item can also receive a download meant for a profile it no longer shows, the wrong video can appear. A video that arrives late should only play if its item is still the one on screen and still shows that profile.

Today, when the cached file is missing, the download listener's onSuccess calls showVideo directly with the container and player view captured at bind time. showVideo posts its work to the UI thread and then puts the player into the container, with no check on whether that container was rebound or whether its user is still the centered one. So a swipe during a slow download, and any rebind of the holder in the meantime, still leads to a stale video being inserted.

I plan to give the container a fresh token object in its tag when a download starts, and clear the tag at the top of onBindViewHolder. In onSuccess I hop to the UI thread and play only if the tag is still that same token and mList.getOrNull(mCenterIndex)?.videoUrl matches the url. Both checks are needed. The tag catches a recycled holder, and the center check catches the swipe case where the same holder is rebound to the same item. Comparing urls is simpler than tracking positions, and I assume a url stands for one user. The test should bind, swipe with setCurrentPosition, rebind, release the download, drain the main looper, and assert that the left item's container has no children.